After a database restore, the reminder restore service should cancel every pending reminder's alarms before they are scheduled again. Today its reschedule step is written against Realm and alarm-scheduler names that no longer match the rest of the project, so it does not line up with the drawer and reboot code. It also reads record identifiers that may not be the codes the alarms are registered under, so old alarms can survive a restore and ring twice.

rescheduleAllReminders opens Realm through the unclear names j.k(), a(...), b(...) and s/t. It queries ReminderRecord, skipping the two sentinel rows (SettingsRow and sortFilterRow) and completed records, and sorts ascending by dateScheduled. For each match it cancels two alarms, keyed by getCallReminderId() and getId(). The other files touched alongside, the drawer adapter and the reboot receiver, now use Realm.getDefaultInstance, where, notEqualTo, findAllSorted with Sort.ASCENDING, and RealmResults.get. They import AlarmScheduler from the drawable package. This service still imports it from remindUtils, so it falls out of step with them.

I am rewriting the query in the named Realm API and keeping the same filters and sort order, so only the spelling changes. The AlarmScheduler import moves to drawable to match the others. The bigger question is the keys. The comment says each record has two alarms, and cancelAlarm only works if it gets the same request code used at scheduling time. I am switching to getAlarmCode() and getNotificationCode(), which are probably the codes the scheduler registers under. I still need to check that against where AlarmScheduler sets alarms, because cancelling under the wrong code fails with no error. The null check on the results stays.

A test should restore a database containing a completed record, the two sentinel rows and several pending reminders. It should then check that cancelAlarm runs for each pending record's alarm code and notification code, in dateScheduled order, and never for the excluded rows.